The standalone editor host for the pin configuration language falls short in two places when it runs outside a full Eclipse workbench. Hovering over a field or pad does not produce the expected HTML: the default hover provider looks for its style sheet in the Xtext UI bundle, which is not there on a plain class path. Auto-edit also does not indent with tabs the way the IDE editors do. Both should behave as they do inside Eclipse, so that the example tool and the tests can check hover text and the IO fields that auto-edit rewrites.

The host's Guice module in PinCfgHost already makes up for things a plain class path lacks. It binds a LanguageRegistry instance, its own image helper and its own modification context, and it gives code templates an empty proposal provider because there is no bundle templates folder. Hover and indentation are left at the Xtext defaults. DefaultEObjectHoverProvider gets its style sheet through the Xtext UI plugin, which presumably has no running bundle in this host, so the hover either fails or comes out without its CSS. The indentation string probably comes from editor preferences that also do not exist here.

For the hover I subclass DefaultEObjectHoverProvider and override only loadStyleSheet. It reads "/XtextHoverStyleSheet.css" as a class-path resource through DefaultEObjectHoverProvider.class, since the CSS ships in the same jar. I decode it as UTF-8. If the resource is missing or an IOException occurs, it returns null, so hovers still render and only lose styling. This is less work than rewriting the HTML building, and all the description and pin logic in the language's hover code stays as it is. For indentation, IIndentationInformation has a single method, so I bind it to a lambda that returns "\t". This matches the tabbed layout of the test files. I do not wire up a preference store for it.

A few other places have to change with this. The example driver strips the head element from the hover output before printing it, because the inlined CSS is bulky and adds nothing to the check. The auto-edit path currently passes null to getStrategies. Indentation-aware strategies probably need a real viewer, so it should build a SourceViewer on a new Shell with the document set. That is in another file and needs a look there.

The tests should cover both behaviours. Hovering after "IB" should return the "Input buffer enable." html. Hovering on "-> P2" should show "On pin: <b>A4</b>". Retyping a pad digit through auto-edit should produce IO and MUX blocks indented with tab characters and an updated IBE index.